The transfers overview decides whether there is any non-zero money activity by walking the loaded list. That check is still written against the old UiTransferEntity model and goes through an unclear u_2.G helper. The list now carries section headers and transfer records from the new transfer model. The check needs to work on these items directly so the overview can judge "has activity" correctly again.

Right now the success callback wraps uiTransfers in u_2.G and runs any over the result. It matches on UiTransferEntity.Header, UiTransferEntity.TransferEntity and UiTransferEntity.Footer. Headers and transfer entities pass their amount to TransferListViewModel.isNonZeroAmount, and a footer counts when showLoki is set. The list items are now TransferSectionHeader and TransferRecordBase. A header exposes its sum as totalAmount, not amount, and a record still has amount. The u_2 import is hard to make sense of and probably only converted the collection. If uiTransfers is already iterable, I can call any on it directly and drop that helper and import.

I'll keep the sealed-style when but move it to the new types. The header goes through isNonZeroAmount(totalAmount) and a record through isNonZeroAmount(amount). Because the new item set is not a closed hierarchy here, I need an else branch, and it returns false. So a footer or any other row no longer counts as activity. The old showLoki behaviour has no counterpart on these types as far as this code goes, and whether it still matters elsewhere needs a look. A test should check these cases: a list with only zero amounts gives false, one non-zero header total or one non-zero record amount gives true, and extra unknown rows never flip the result.